The horizontal-mirror drawing path in ComposeActionLambda reaches into DrawContext through opaque accessors (G(), v(), Z(), and a raw field b cast to Transform). It is hard to read and breaks when DrawContext changes. It should use DrawContext's named size, canvas and transform accessors and draw exactly as before.

Right now, when the flip branch runs, the lambda reads the current size with drawContext.G(), saves the canvas from v(), and casts the field b to Transform to scale by -1 on x around center. It then draws the target, and in a finally block restores the canvas and writes the size back with Z(previousSize). The behaviour is fine. The problem is that the names say nothing, and the cast on b relies on that field's runtime type. DrawContext probably exposes getSize, getCanvas, setSize and a typed transform field now, and I'll confirm that. Using them removes the Transform import and the cast.

I'm keeping the structure as it is: read size, save, scale, draw, then restore and reset size in finally, so the saved size still comes back even if draw throws. The non-flipped branch stays untouched. Other callers of the old accessors probably need the same update. A test should check that the flip draws mirrored and that size and canvas state are restored afterwards, including when drawing throws.